This view still refers to the cocos2d engine through single-letter names: k for the texture cache, b for the director, d for nodes, f for textures, with methods like a(), e(), h() and i(). The rest of the project is moving to the engine's descriptive names (texture cache, director, node, 2D texture), so this view has to follow or it stops compiling. It also stays hard to read. The celebration screen must keep working exactly as it does now: loading the background, star and result images, sizing the particles, and releasing textures when it exits.

Right now CongratulationView gets the shared texture cache through k.a() and keeps it in a field typed k. It loads every image with the two-argument a(path, density), which returns an org.cocos2d.opengl.f texture. It gets the hosting activity from the static org.cocos2d.nodes.b.a_3 and the screen size from b.h().i(). StarCallBack casts the sender to org.cocos2d.nodes.d to read its position. In onExit it calls k.a().a(texture) to drop the background and celebration textures from the cache. The particle start size comes from pandaTrain.e() times 1.4. None of these names say what they do, and since the engine classes are being referred to by descriptive names everywhere else, this file has to move with them.

The mapping follows from how each call is used. k is the texture cache, so k.a() becomes CCTextureCache.sharedTextureCache(). b is the director: b.h() is sharedDirector(), .i() is winSize(), and a_3 is the static theApp activity. d is the base node type, so the casts become CCNode. f is CCTexture2D. The only thing that needs care is the overloaded a on the cache. With a path and a density it loads and returns a texture, which becomes addImage. With a single texture argument it evicts that texture, which becomes removeTexture. I have to tell these apart by their arguments at each call site, because a blind textual replace would turn the two eviction calls in onExit into loads.

e() on the texture feeds the particle start size. Elsewhere the same call sizes a row height, so it is the texture's width, and it becomes getWidth(). The 1.4 factor stays. The static b.a_3 goes to CCDirector.theApp as a static access. A sibling view reaches it as sharedDirector().theApp instead, and both resolve to the same field. I keep the fully qualified references such as org.cocos2d.nodes.CCDirector and org.cocos2d.opengl.CCTexture2D where the file already qualified them inline, and I only swap the import of k for CCTextureCache. That keeps the change a pure rename and avoids adding imports the file never had. The nested ternary that picks resultImg by star count keeps the same branches and thresholds; only the load call changes name.

I considered a thin wrapper in the app that hides the engine names behind helpers. That would add a layer while every other caller is being switched to the engine names directly, and it would leave this file inconsistent with PoetryMatchLayer, ChallengeView and LayerLoading. Those files are changing the same way, so renaming call sites directly is the smaller and more consistent choice.

Other users of k, b, d and f across the project have to change at the same time. Once the old names are gone from the engine, any straggler fails to compile. I should still search the whole tree for remaining imports of org.cocos2d.nodes.b, d, k and org.cocos2d.opengl.f, and for inline fully qualified uses like org.cocos2d.opengl.f, since an import check alone would miss those.

There is little logic to test, so the compile is the main guard, followed by a manual run of the congratulation flow. That run should confirm four things. updateView resets all three stars to IMG_STAR_TWO and picks the result image by star count. StarCallBack swaps in IMG_STAR_ONE and moves the particle emitter to the sender's position. The view is centred using winSize. After onExit, the background and celebration textures are gone from the shared cache rather than reloaded, which is the one place a wrong overload would silently change behaviour.